ReportReason's serializer, and the others like it, no longer fit how structure decoding and encoding is now meant to work. beginStructure's result must be wrapped before elements are read or written. Elements, their order and their indexes must stay the same.

Right now ReportReason's deserialize and serialize take whatever decoder.beginStructure(descriptor2) and encoder.beginStructure(descriptor2) return and use it directly as the StructureDecoder or StructureEncoder b. StructureDecoder and StructureEncoder are probably becoming concrete wrappers around the value beginStructure returns, rather than the type it returns, so every call site has to build one from that result. I wrap it in place with new StructureDecoder(...) and new StructureEncoder(...) and keep the local name b. That way the read loop and the element calls, the key at index 0 and then the label at index 1, stay exactly as they are.

The same one-line wrap is needed in the other serializers that call beginStructure. That includes Profile, AppVersion, CanSend, ChatPartner, AuthResponse, ChatFile, Badges and SendResponse, and likely more. I still need to check that nothing else uses beginStructure unwrapped. A round-trip test on ReportReason should pin down that key and label come back unchanged.